Sharing behaves inconsistently because the share data object exposes several overlapping names for the same thing: a content and a summary, a type and a share type, a url and a share url, an image bitmap and a bitmap. Screens set one name and the share helper reads another, so blanking or extending the text, or picking the kind of share, may not reach QQ, Qzone, WeChat, Weibo or SMS. We want one share model with a single name for each piece of data, used the same way by every screen and platform path. Then what a screen sets is what gets sent.

ShareHelper builds the outgoing message for SMS, QQ, Qzone and WeChat from one share info object. It reads the text from getContent() and the kind of share from getType(). The SMS intent's sms_body, the QQ and Qzone "summary" fields, the WeChat text object and msg.description all come from getContent(). The QQ request type, the Qzone image/text branches and the whole WeChat media choice depend on getType(). The calling screens use other names, though. ThemeTagDetailActivity calls setShareType, setSummary("") and setContent(...), and DetailCircleActivity copies getShareUrl() to the clipboard. I can't be sure how those old accessors map onto fields, but a screen that writes setSummary("") while the helper reads getContent() probably does not get what it asks for. The same goes for setShareType against getType.

The fix I want is a single model, ThirdShareInfo, with one accessor per concept: shareType, platform, title, description, url, imagePath, bitmap, plus phone and a transaction id. Every reader and writer moves to those names. I could keep the old getters as aliases of the new fields, but that leaves the ambiguity in place, and the next caller will pick a name at random again. Renaming at the call sites lets the compiler find every use. In ShareHelper that means getType becomes getShareType and getContent becomes getDescription throughout. The WeiboShareActivity fallback text and imageObj.e read the description too. ThemeTagDetailActivity sets the description, both when blanking it and when appending share_tip_1, and it clears the image with setBitmap(null). DetailCircleActivity copies getUrl().

The branching logic has to stay exactly as it is. For QQ, image shares use request type 5 and everything else uses 1. For Qzone, TYPE_TEXT first maps to 3 so the title, summary and link are filled, and it is then sent as 1. Image shares send only imageLocalUrl. The default case adds imageUrl. For WeChat, an image share prefers a non-empty path over the bitmap. Emoji sets the emoji path and takes its thumbnail only from the in-memory bitmap. Text sets the text object and builds no thumbnail. Anything else becomes a web page. Only the accessor names change, so these paths should behave as before, just fed from the field the screens actually write.

Edge cases: the description can be null or empty. That happens after the screens blank it for ids 1 and 3, and in that case QQ and WeChat get an empty summary or description, which is the intent. In Weibo the description is used only when the title is empty, so an empty title together with an empty description produces empty post text, just as it would today. Share type 0 means a web page in the new model's contract, and that matches the WeChat else branch.

Since the model is Parcelable, the order of writeToParcel and the Parcel constructor must match field for field, including the bitmap and the transaction string. If they drift, a share screen receiving it through an intent would get shifted fields. The transaction is final and set in the constructor, so it must survive the round trip instead of being regenerated. Other producers such as ShareUtils.themeShareInfo and feedShareInfo, and any other screens, still need a look to move them onto the new names.

Tests should pin the following. A parcel round trip keeps every field. Setting the description to empty gives an empty QQ "summary" and an empty WeChat description. Share type TYPE_IMAGE gives QQ req_type 5. TYPE_TEXT on Qzone sends title, summary and targetUrl with type 1. A WeChat text share puts the description into the text object. Copy-link puts getUrl() on the clipboard.